The shared UI-state holder is reached through the cryptic `kc1`, and callers use several spellings: `kc1.k.a()`, `kc1.k_3.a()`, `kc1.a()`, and `Companion.getLazyInstance()`. Readers cannot tell these are the same singleton. Every caller should use one readable name and one accessor.

Right now `BuildingNormalItem` reads its refresh trigger with `kc1.k.a().b()` and keys a `LaunchedEffect` on that value. Elsewhere the same holder is reached as `kc1.k_3.a()`, `kc1.a()` or `kc1.Companion.getLazyInstance()`, which makes it hard to see that navigation, tasks, settings, lucky draw and the building item all share one object. The class is already declared as `GameUiState`, so I'll import it under that name and call `GameUiState.getInstance()` everywhere: here, in the view models, `MainActivity`, `MainNavPage`, the Java callers through `Companion`, and the tests.

I'm also adding `instance`, `getLazyInstance()` and `channelState` extensions, each forwarding to an existing getter, so any caller I miss still compiles. Behaviour should not change. The `b()` state still keys the effect, and the two-step refresh through `reactionState` and `differenceState` stays as it is. The existing tests on `j()` and `g()`, now written against `GameUiState`, should still pass. That shows the accessor returns the same shared instance.